The callback methods that the password login page receives from the login flow have names that describe what the page does in response, not the event that happened. resetPasswordMode fires when a switch dialog is cancelled. hideProgress fires when a request finishes. onLoginError and onLoginResult are vague about which outcome they mean. This makes the login callback interface hard to read and easy to misuse. The methods should be renamed after the events they signal, across the interface and every implementation, with no change in behaviour.

LoginCallback implements LoginResultCallback and forwards each event to the LoginPasswordFragment it holds as page. resetPasswordMode sets page.loginFailed to true and checks showPasswordSwitch. hideProgress restores the button text and stops and hides the progress bar. onLoginError reports status 8 with the error code and message. onLoginResult runs the same progress, reporting and handling as onLoginSuccess with a non-null response. The names describe the page's reaction, which is misleading for an interface that other callers drive. From the caller's side they should read as events: onSwitchDialogCancelled, onRequestFinished, onLoginFailed and onAccountSelected. onLoginSuccess already reads that way, so it keeps its name.

I could add new methods and keep the old ones as delegating defaults, but that leaves two names for each event and invites drift. A straight rename is cleaner. The method bodies stay exactly as they are, including the PatchProxy guards and their "1", "2", "4" and "5" keys, so hook dispatch keeps working. The comments in this class that point at onLoginError also need to say onLoginFailed. That covers the note in onSwitchDialogCancelled and the status 7 versus 8 remark in onLoginSuccess.

The @Override annotations mean the compiler flags any mismatch. The interface declaration has to change together with this class, and so does every other implementer and every call site. Those probably sit in the login flow code and still need a search. Any reflective or string-based references to the old names would not be caught by the compiler, so I should check for them too. For tests, I want to pin down that each renamed method produces the same effects as before. onSwitchDialogCancelled sets loginFailed and checks the switch. onLoginFailed reports status 8 with the given code and message. onAccountSelected behaves like onLoginSuccess.